The calculation-rule save operation has a misspelled private helper, `getInteractionSponore`, which returns the key used to pair interaction answers with this plugin. The misspelling makes the code harder to read and search. It should be spelled correctly with no change in behaviour. In particular, confirmation answers that users have already stored must still be found.

In CalRuleSaveOp, `showInteractionMessage` reads the "interactionconfirmresult" variable and parses it into an InteractionConfirmResult. It looks up the answer keyed by the value of `getInteractionSponore()`. If there is no answer yet, it throws a KDInteractionException with that same key and a confirm dialog context. The helper name is a typo for "Sponsor". I want to rename it to `getInteractionSponsor` and update its three call sites: the containsKey check, the get, and the exception constructor. It is private, so nothing outside this class can refer to it.

The important limit is that only the method name changes. Its return string, "kd.swc.hsas.opplugin.web.basedata.CalRuleSaveOp", stays exactly as it is. The comment above it warns that changing the key would stop stored answers from being found. A test can check that a stored answer under that key is still read and then cleared, and that the exception still carries the key. The same spelling cleanup is happening in sibling classes, such as `replaceHsasToHpdi`, `existDy` and `haveSourceItem`, and none of those changes alter behaviour.